BaseActivity is cluttered with casts that do nothing. The AddToListGridFragment dismiss callback casts a parameter that is already an AddToListGridFragment. The AddDeviceConfirmDialog listener methods cast a dialog that is already an AddDeviceConfirmDialog. The ratings-prompt logic wraps each read of the partner properties in a cast to NameValuePair. These casts make the code harder to read, especially the long ratings condition, and they hide the real types. Please remove the redundant casts without changing behaviour: same thresholds, same defaults, same dialogs shown. A tidy pass like this makes later work on these listeners and the ratings check easier to review.

In BaseActivity, the AddToListGridFragment listener's onDismiss already receives an AddToListGridFragment. It still casts that parameter back to the same type before reading backToPrevious. The AddDeviceConfirmDialog.Listener does the same thing in onPositiveButtonClicked, onNegativeButtonClicked and onDismiss: each assigns a local AddDeviceConfirmDialog f from the dialog parameter through a cast to its own declared type. In the ratings block, every call to LoaderRegistry.getInstance().partnerPropertiesLoader.getValue() is wrapped in a cast to NameValuePair before getIntExtra(5, ...) is called for RATINGS_CONTENT_VIEWED_NUMBER or RATINGS_APP_LAUNCH_NUMBER.

The listener casts are identity casts, because the parameter types already match. They can go with no effect at all. The NameValuePair casts are only redundant if partnerPropertiesLoader is typed so that getValue() returns NameValuePair or a subtype. From the way the code uses it, that is probably the case. I still need to check the loader's generic declaration before dropping the casts. If getValue() returned Object, removing them would stop compilation. If it returned some supertype, the call to getIntExtra would not resolve. As long as the static type already exposes getIntExtra(int, String), the same method is invoked at runtime, with the same default of 5 and the same keys.

I am keeping the comparison exactly as it is: contentCount >= the viewed threshold and launchCount >= the launch threshold, with RATINGS_TEST short-circuiting. The comment's example still holds, so 5 viewed with 4 launches shows nothing and 5 with 5 shows the dialog. I could also pull the property value into a local, or drop the two standalone getIntExtra calls whose results are discarded, along with toRate.toString(). That would go past removing casts, and it could change call counts or null behaviour. Both getValue() and toRate.toString() would throw on null today. So I am leaving that structure alone and only removing the casts. The locals in the negative and dismiss callbacks are unused, but they are not casts either, so they also stay for now.

The edge cases are about null. A cast never changes null handling, so if getValue() returns null, the code still fails at the getIntExtra call the same way it does now. The dismiss path still reads backToPrevious from the same object, so it still chooses between reopening the WelcomeDialog and restoring the bottom nav just as before. No other file needs to change, since no signatures move.

Tests should pin down what already happens. For the ratings check, a case with 5 viewed and 4 launches should not call launchRatingDialog, and a case with 5 and 5 should. With RATINGS_TEST on, the dialog is launched whenever the ratings logic is reached. For the grid dismiss, backToPrevious true should reopen the welcome dialog and false should leave it closed. The add-device positive path should still submit only when the deep link data has a non-empty code.